Several names in the battle code say something other than what they hold. The layer of walking enemies is called a bullet layer, the base's hit points are a "progress value", the counter of units sent in a wave is named for kills, a soldier still concealed from towers is flagged "in range", and tower stats are read from a "terrain grid" indexed by terrain constants. Anyone reading or extending the battle rules is misled. Fields and stats should carry names that match their meaning, and the battle rule tests must keep checking the same behaviour under those names.

The battle rule tests reach into GameView in two ways. Public fields like bulletLayer and the tower's towerData.terrainGrid are used directly. Private state is read by name through the helpers get, num and Phone.set, with strings such as "unitTypes", "progressValue" and "waveKills". Once the game classes take clearer names (enemyLayer, towerTypes, baseHp, waveSpawned, and stats indexed by TowerType.COST, MAX_TARGETS and similar), the direct references stop compiling. The string lookups still compile and only fail when the tests run, so I must find every one of them by reading, not by trusting the compiler.

The old names hide what the tests really check. In the wave test, the loop runs until num(v, "waveKills") reaches waves[wave].count while kill(v) is called again and again, and the message says "all of wave came". So the counter goes up when a unit enters the field, not when it dies, and waveSpawned fits that. In the targeting test, after radar.fire() the check is assertFalse on hidden.inRange. That means inRange was true while the soldier was concealed, and naming it hidden makes the check read the way it behaves. progressValue is the value that falls when a soldier leaves by the exit and that is set to 1 or 10000 to force a loss or survival, so baseHp is the honest name.

Tower stats were a two-dimensional array indexed by terrain constants. TYPE_WATER meant the maximum number of targets, TYPE_ROAD meant the cost, and playerCounts held damage percentages per target class. In this file I switch the max-target tweak to stats[TowerType.MAX_TARGETS] and the missile damage check to damagePercent[2]. I keep the rest as it is: the tower helper still builds a Rect of 20 by 20 and adds the tower to towerLayer, and the soldier helper still calls reset before adding the soldier to the enemy layer. I could keep the old fields and add new accessors next to them, but two names for one array would defeat the point, so the tests follow the renames directly.

Some things have to change together. In GameView, the declarations and every use of the renamed fields. In Tower, the stats lookups, and the depth field, which becomes facing. In TowerType, the new index constants. Soldier's flags change too, along with the shadow copy of the in-range flag that Tower reads. The jobs test uses the same layer, cost and hidden-flag names and must move in the same step, along with its tactic id field. Other references to the old names elsewhere still need a look.

There are edge cases in these tests to keep exactly as they are. In the walking test, hp is sampled before each pass so the damage check covers only the final step. In the max-target tweak, the count goes to 2 for the second-target assertion and must then be set back to 1 before the other towers run. In the loss test, baseHp must end at 0 exactly, not below it. The 2000, 3000 and 900 frame limits stay as they are.

For checking, the suite must pass with no other change of meaning. A soldier moves one tile at a time on road tiles and leaves on tile 5. The radar clears the hidden flag so a machine gun can then target it. A wave begins only after its full count has spawned and the dead have been cleared. The base reaches 0 and the battle moves to state 11. If any reflective name is misspelled, the helpers fail loudly, which is the signal that a rename was missed.